The splash screen's ad holder implements the old callback set: dismissed, skipped, failed, shown, timeout. The shared ad callback now reports success, failure, click, close and limit reached. The splash screen should keep its behaviour under the new outcomes: go on at once when the ad closes, and wait 2000 ms on failure or when the limit is reached.

Today SplashHolder extends AdCallback and overrides onAdDismissed and onAdSkipped to call SplashActivity.delayThenNext(activity, 0). It overrides onAdFailed and onAdTimeout to wait 2000 ms, and leaves onAdShown empty. The new AdCallback is an abstract class with do-nothing onSuccess, onFailure, onClick, onClose and onLimitReached. The old names no longer exist there, so those @Override annotations stop compiling. Dismiss and skip now arrive as one close, reported by the Lion listener's onCloseClick. Timeout has no counterpart. The nearest is onLimitReached, which TuiaAdLoader raises when ADB is enabled.

I map close to a delay of 0, failure and limit to 2000 ms, and leave success empty. I leave onClick at its default so a click doesn't advance the splash; the doc comment should say so. I keep the existing delays as they are. SplashActivity probably needs a look to confirm it uses this holder with the loaders' new callbacks. A test should check that close moves on with 0, that failure and limit each wait 2000 ms, and that success and click do nothing.